Several lambdas and handlers, including the quality-update lambda, use helpers with unclear names for parameter null checks, null-tolerant equality and the Unit result. This makes simple logic, such as "switching from 1080 back to auto lifts the 4K block", hard to read and review. These spots should use the standard Kotlin runtime equivalents so their meaning is obvious. Behaviour must not change.

Today `QualityUpdateLambda` calls `G3.k_2.e(value, "value")` to reject a null argument. It uses `G3.k_2.a(current.i, "1080")` as an equality check that tolerates null, and it returns `s3.n_2.a` as its unit result. That same unit value is also what `d` passes into `q`. The names say nothing about what they do. The same three helpers appear in other handlers, such as `ClaimBoundsUpdater`, `ChannelTapHandler`, `ConnectionsGridContent` and `SettingsTabsLambda`. So I am replacing them across all of those with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, rather than renaming the helper classes one file at a time. This keeps the call sites consistent, and it avoids adding wrapper types that would need their own explaining.

In `d` the local is still declared as `s3.n_2` while being assigned `kotlin.Unit.INSTANCE`. The same is true of `SettingsTabsLambda.c`. I still need to check that those types are compatible, and widen the declaration if they are not. The logic has to stay identical. A quality equal to `sharedPlayer.quality` leaves the player alone. Going from "1080" to "auto" calls `setBlockFourK(false)`. `prefs.i` is written on every call, and `areEqual` must still return false rather than throw when `current.i` is null. Tests should pin down those three paths, that a null value fails with the name "value", and that the lambda returns Unit.